The test helper that taps a view only waits for the view to be shown and laid out. When a control appears but is still disabled for a moment, the tap goes to a disabled control and does nothing. The helper should also wait until the control is active, the way a real user would.

Right now `tap` loops for up to 5,000 ms. Each pass advances the main looper by 16 ms frames and sleeps 10 ms. It stops once `view.isShown` holds and the view has a positive width and height. It never checks `isEnabled`. Some controls, such as the code slots on the promo campaign screen, probably turn enabled only after an async refresh lands. A tap that arrives before then is swallowed, as the doc comment says it should be for a disabled view. I want the wait condition to also require `view.isEnabled`, within the same deadline, so the helper behaves like a user waiting for the control to become usable. If the control stays disabled past the deadline, the tap still goes ahead and is ignored, as the doc comment describes.

This makes tests that expect a disabled view to ignore a tap wait the full five seconds, which is slower but still correct. The promo codes test also changes. It registers the purchase after going back to the campaign, through the app's own repository. It waits for the code row's `code` to be enabled instead of asserting that right away.